GameTest and ChallengeGameTest each keep their own list of launched game activities and pause them in their own @After method, so the game threads stop after each test. The two copies are nearly identical, and any new test class that starts a game would need a third. Starting a game and stopping its thread after the test should be shared test-base behaviour, not something each class repeats.

Right now GameTest builds a GameActivity with Robolectric.buildActivity(...).setup(), adds the ActivityController to a private list, and its stopGames method pauses every controller after the test. ChallengeGameTest does the same for GameChallengeActivity. The only difference is the activity type. Pausing is what stops each game's thread, so a class that forgets to do it leaves threads running into later tests. Both classes already extend AppTest, which handles shared setup such as resetting SoundController, so the cleanup belongs there as well.

I'll give AppTest a list of ActivityController<?> and a generic startGame(Class<T>, Intent) that builds and sets up the activity, records the controller and returns the activity. AppTest also gets an @After that pauses everything in the list. GameTest.start and ChallengeGameTest.challenge then just call startGame and read the view field by reflection as before. After that, the now-unused imports in both subclasses can go: After, ActivityController, and ArrayList in GameTest. ChallengeGameTest keeps ArrayList and the Robolectric import, since it still builds ChallengeSelectActivity directly. That list activity isn't recorded for cleanup, which matches what happens today. The existing tests should keep passing unchanged. What matters is that every started game is paused after its test, whichever subclass started it.